Localized strings are fetched through several inconsistent APIs: Messages.getString, Messages.get, Messages.format and StringTable.getString. The codebase should use one lookup accessor everywhere, so string access reads the same in every class and there is a single entry point to maintain.

In ConfigurationXmlHandler, the three failure paths throw ConfigException(Messages.getString(27)). One is when opening or reading the file fails. One is when product or midlet data is missing. One is when a country path s1 was given but no country data turned up. Elsewhere in the project, ConfigurationManager uses StringTable.getString, ReplyMessageReceiver uses StringTable.getString, and classes like Commands, StatusForm and TimedAlert use Messages.get or Messages.format. I'm settling on StringTable.get as the single accessor, including its overload that takes substitution arguments. I'm not keeping Messages as an alias, because that would keep the split alive. Here I only swap the call. Index 27 and the logging stay exactly as they are.

Other classes need the same rename and import changes. I still need to grep for leftover Messages references before the old class can go. A test should check that each ConfigException still carries the text for index 27, and that formatted lookups like index 63 substitute their arguments.